The recomposition wrapper classes in the UI package refer to the Compose composer and the changed-flags helper by opaque names (i_2, j2_2.a). That makes them hard to read and check against Compose. They should use the real Compose runtime types so each wrapper's intent is clear. Behaviour must not change.

SensitivityContentWrapper.invoke casts its first argument to i_2 and passes it as the composer. It runs j2_2.a over changedFlags | 1 and hands the result to WelriLixSensitivityScreen.SensitivityOptionsContent along with the captured colors, flags and three callbacks. The names i_2 and j2_2 are unclear, so a reader has to guess that this is Compose's restart-lambda pattern. I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Other parts of the code could keep the old names through a local alias, but an alias would still leave each call site hiding what it does.

The flag arithmetic stays the same: bit 1 is still OR'd in, so 0 becomes 1, and the captured arguments still pass through in order. The same rename is needed in the sibling wrappers, such as LabeledContentWrapper, ValueContentWrapper, ActionContentWrapper and WolframResultLambda, including comments that mention j2_2.a. The callees' composer parameter types probably need the same update for this to compile, and that needs a check. A test should confirm that each wrapper still forwards changedFlags | 1 through updateChangedFlags, and that the screens still recompose as before.